The constructor parameters of the ad downloader and its native subclass are named nativeAdBool and nativeAdFlag. These names mislead callers: the first actually selects which ad types to request, and the second selects a layout style. The names should say what the values mean, so the API reads correctly.

AdDownloader takes two ints after slot_no, currently called nativeAdBool and nativeAdFlag. It stringifies them into nativeAdEnabled and nativeAdLayout. The "Bool" suffix suggests a 0/1 switch, but the value is an int carrying the requested ad types. "Flag" says nothing about the layout role the second value plays. That is the whole problem: callers reading the signature get the wrong idea. I'm renaming them to adTypes and layoutStyle. This is purely a naming change; the stored strings and the order of arguments stay exactly the same.

I'm deliberately not renaming the fields nativeAdEnabled and nativeAdLayout here. They may be read by subclasses or used when building the request, and changing them would widen the change. The fields still need a look for consistency later. NativeAdDownloader mirrors the signature and forwards to super, so I rename its parameters too. Other subclasses or call sites pass arguments by position and need no edits. Behaviour is unchanged, so existing tests should pass as they are. A test asserting that both values land in the right fields would still be useful.